The disk-cache code for articles uses I/O types and calls with one-letter names from a package called `a` (types `d`, `e`, `n`, `t`; methods like `n.a`, `sink.d`, `src.w`). Nobody can tell what each call does, and sibling classes in the same package use the readable okio API. The cache should read and write its entries through okio's named public types and methods, with unchanged behaviour: same bytes written, same progress callbacks, same results on a hit or a miss. Readable I/O here matters because cache bugs are hard to trace.

Today every place in ArticleCache that touches a DiskLruCache entry goes through these short names. On the write side it takes `editor.newSink(0)` as a `t`, wraps it with `n.a(...)` into a `d`, then calls `d(bytes)` for whole arrays, `c(buffer, 0, len)` for chunks, and `e()` at the end. On the read side it wraps `snapshot.getSource(0)` with `n.a(...)` into an `e` and calls `w()` for the whole payload or `g()` for a stream that goes to `readString`. It is unclear what these names mean. Only the shape of each call hints at it: a buffering wrapper, a bulk write, a ranged write, a flush, a read-all, an InputStream view.

The same operations appear under readable okio names elsewhere. LruFileCache already builds a `BufferedSource` with `Okio.buffer(snapshot.getSource(0))`. I also read its `bufferedSource.r()` as read-all bytes, while ArticleCache uses `w()` for what looks like the same job. So the letters probably do not map to the same method from one place to another, and I can't trust them by pattern. I map each call by what the code around it needs. Buffering wrappers become `Okio.buffer`. The whole-array write becomes `write(byte[])` and the chunked one `write(buffer, 0, len)`. The end-of-loop call becomes `flush()`. Read-all becomes `readByteArray()`, since its result goes straight into `PBUGCMomentResponse.parseFrom` or is returned as `byte[]`. The stream view becomes `inputStream()`, because `readString` takes an InputStream. The types become `Sink`, `BufferedSink` and `BufferedSource`.

I could leave the one-letter aliases and add comments. That keeps two vocabularies for one library in the same package, and the next reader still has to guess. Moving to okio's public names leaves one API, checked by the compiler. The same cleanup applies in CacheManager, where `u` becomes `Source` and the copy loop's `src.a(buffer)` becomes `read(buffer)`. It also applies in LruFileCache's `e()` and `r()` calls and in ReadMarkerStore. There, file sources and appending sinks, line reads and UTF-8 writes take okio's names, and `readUtf8LineStrict` keeps the EOF-ends-the-loop contract its comment relies on. Other classes may still hold the `a.` names and need a look, as does whether the build declares okio as a direct dependency.

Behaviour should not move. The loops keep the same 1024-byte buffer, and the listener is still called with each `bytesRead`. In the read paths that feed `readString`, `snapshot.getSource(0)` is still reached only when `snapshot != null`. The commit, close and log ordering in each method stays exactly as it is; this work is renaming only. Any change to when entries become visible belongs to separate work.

The edge cases are where a wrong mapping would hide. If the end-of-loop call were mapped to something other than a flush, buffered bytes could be lost before `editor.commit()`. If read-all were mapped to a partial read, protobuf parsing would fail on large entries. An empty entry should still come back as an empty array, not an error.

Tests should write a known byte array through each write path, then read it back through the matching read path and compare exact bytes. They should use a payload bigger than one buffer so the chunked loop and the flush both run. They should check that the progress listener's byte counts add up to the input length, and that the HTML read returns the stored string through `readString`. A protobuf round trip through `PBUGCMomentResponse` would catch a wrong read-all mapping.